The radio upload test flakes on a slow or busy machine. After clicking UPLOAD it waits only a short while for the track to reach the station's library. Conversion runs off the main thread and can take longer, so the assertions afterwards fail. The test should give conversion enough time.

In the test, after switching to the local list, picking the first track and clicking UPLOAD, a loop runs while RadioStationClientAudio.uploadBusy() is true or the client snapshot's library for A is still empty. Each pass sleeps 5 ms and ticks once, for at most 200 passes. That gives roughly one second of sleep plus tick time. The conversion happens on a worker thread, so its speed depends on machine load and not on game ticks. Under load it can outrun that budget, and the later checks then see an empty library.

I'll keep the loop, its exit condition and the 5 ms sleep, and raise the cap to 2000 passes, about 10 s. Because the loop still exits as soon as the upload settles and the library fills, a fast run costs no extra time. I'll add a short comment saying why the bound is that large. I'm not making the check stricter. The point is that a slow run that would have finished no longer fails early.